In the living-order list, a row whose order has no product image can show a stale picture from another order after scrolling, because rows are recycled. Rows without an image should show no picture, so users never see the wrong product next to an order.

In onBindViewHolder, LivingOrderAdapter calls ImageLoader2.loadImageSize3 to load the product image into viewHolder.imageView only when the order has one. When the order has none, it does nothing to the image view. RecyclerView reuses view holders, so the ImageView keeps whatever the previous bind put there. If that earlier load is still in flight, it can also finish later and paint the old order's picture over the reused row. ImageLoader2 probably uses Glide underneath, but that still needs a look to confirm.

In the no-image branch, I'll cancel any pending request with Glide.with(context).clear on the image view and then set a null drawable. Only setting null would not stop a late-finishing load from overwriting it. A test should bind a row with an image, rebind it with an order that has none, and check that the image view ends up empty.